When a bar line is added in the middle of an existing jump (for example, a bar line forgotten inside a repeat), the jump points at the wrong lines afterwards. The jump should stay attached to the same bar lines it joined before, so a repeat is not broken by a late fix.

Today, a kind 3 tap in StateCallback builds the new GridItemStyle and sorts it into vm.bars with PlayOrder.sortMarks, in reading order. It never touches vm.jumps. The JumpPoints hold plain indices into the bar list in their from and to fields. So when a line lands before a jump's lines, every later line moves up by one while the jump keeps the old numbers. In the test case, three lines with a jump from 2 to 0 plus a new line at x 0.35 gives bars at 0, 1, 2, 3. The stale jump then leaves from the wrong line.

My fix finds the new bar's index in the sorted list with indexOf. I then rebuild the jumps, adding one to any from or to that is at or past that index, and set bars and jumps together. I could store a reference to the bar inside each JumpPoint instead, but that would change JumpPoint everywhere it is used, and shifting the indices keeps the change local. Endpoints before the insertion point stay as they are, which is why to 0 is kept. The test marks three lines, adds the jump 2→0 on the JUMPS timeline, goes back to BARS, taps between lines 0 and 1, and expects getSongItems to be [JumpPoint(3, 0)]. I also note "the jumps keep their lines" in the class comment. Undo, which keeps the step, probably needs a check to make sure it restores the jumps as well.